The full strategy service takes strategy identifiers as Long: removing a strategy, fetching one or several by id, and fetching by the Harmonie natural id. The strategy identifiers used elsewhere, including the user and applied-strategy id arrays on the full strategy value object, are meant to be Integer. This mismatch forces callers to convert between Long and Integer and keeps the service out of step with the model. The service, including its base class, bean and implementation, should accept Integer ids throughout, so that identifiers move between layers without conversion.

Today the implementation's handlers for removing by identifiers, getting by id, getting by several ids and getting by natural id all take Long or Long[]. Fetching by id passes the value straight to the DAO's findStrategyById with flag 1, and fetching by natural id does the same through findStrategyByNaturalId. The equality helper that compares two full strategy VOs reads getUserId() and getAppliedStrategyId() into Long[] locals. Once the VO exposes those arrays as Integer[], those assignments no longer compile. The handler signatures also stop matching their abstract declarations as soon as the base class moves to Integer.

The cause is a type mismatch between the service contract and the identifier type the model uses. The interface, the abstract base, the bean and this implementation all spell out java.lang.Long, so the change has to run through every layer together. The handle methods are overrides of abstract methods in the base class, and the bean delegates by the public signatures. A partial change will not compile.

I could keep Long on the public contract and narrow with intValue() inside the handlers. That would hide overflow for values outside the int range and leave the javadoc @see references describing a type the model no longer uses. Switching the signatures keeps the contract honest. I also update the javadoc references and the inline comment on the natural-id handler so they name Integer. The DAO finder methods probably need to accept Integer as well, and I still need to check them rather than rely on autoboxing.

Edge cases. The base class still rejects only a null id, with an IllegalArgumentException whose message now names java.lang.Integer id. Zero, negative or unknown ids reach the handler unchanged, and the implementation's remove handler passes the id on without its own null check. Existing callers that hold Long values will no longer compile against the new signatures, which is what I want: each call site has to convert on purpose. Ids too large for an int are a risk at those sites. For the array comparison, having both sides typed Integer[] matters, probably because the elements are compared with equals, and a Long never equals an Integer. Mixed types would make identical-looking VOs compare unequal. Other callers of the service, such as remote clients or other services, probably also need a look.

A test should show four things. Getting by an Integer id returns the VO the DAO finds. Getting by several Integer ids returns the matching array. Removing with a null id fails through the base class with the Integer-worded message. Two VOs with the same Integer user ids and applied-strategy ids compare equal in the equality helper, and arrays that differ in one element do not.